After the app syncs at start, trees that are not loaded with their pearls can show the wrong privacy. A plain public sub-tree of a user who belongs to a team (for example a root sub-tree named Garden) may read as private, so its edit star offers the wrong action. The privacy a sync applies should follow the same rule on both paths that build tree changes, so that public trees stay public and private ones stay private.

The sync task builds tree changes in two places. For a tree loaded with its pearls, it decides isShared inline. It starts from whether the amf's association has associationType 1. Then it walks request.syncResult.lastIds as pairs of treeId and privacy value, and takes BitUtils.values(5) of the value being 3 as the verdict. For any other tree it calls NavigationDispatcher.buildTreeChange, which sets isShared to amf.association != null. That is a much looser test: it ignores the association type and the privacy pairs the answer carries. So a tree the answer lists as public can still come out shared, which is probably how Garden ends up reading private.

I don't want to copy the inline loop into the dispatcher. Two copies of one rule drift apart, and that drift is this bug. I'll move the rule into a static isShared(amf, privacies) on NavigationDispatcher. The loaded-tree path calls it, and buildTreeChange takes the privacy list as a new parameter and calls it too. The BitUtils import then moves over with the rule. Any other callers of buildTreeChange need a look, because the signature changes. The list can be null, and the loop guards for that. When a tree appears more than once in the pairs, the last pair wins, as it does now.

The test extends PrivateTreeTest with a public sub-tree, Garden, next to the private one. After restart and its syncs, Garden's edit star should still offer Make private.